The model classes carry accessors that nothing in the project calls. Examples are setters on CampCourse such as setActivityPageUrl, setTerm and setClassX, and a few unused getters elsewhere. This dead code clutters the beans and sets off unused-member warnings. The classes should keep only the accessors the app actually uses, with behaviour unchanged.

In CampCourse, several fields only ever get read: activityPageUrl, campConventionUrl, examDone, term and classX, plus headmasterQrCodeUrl on the nested ClassBean. Yet each has a public setter that nothing appears to call. The same pattern runs through the other beans, such as Degrees, WXUser, WxAccessToken, Tweet and Message. Write-only fields are the reverse case, and there I drop the getter, as in PatchOrders.ExtraBean and UserPatch. I keep the fields themselves, and I keep every accessor that is used, such as setPrice, setBought and ClassBean.setName. Deleting whole fields would change the shape of the bean. It is probably not needed for a cleanup like this.

These are Serializable beans that are probably filled by a JSON library. So I need to check which serializer the project uses and how it is set up. If it binds through setters, not fields, then dropping a setter would silently leave that value null or false. For the same reason, removing getters from beans that are sent out could drop those keys from requests. I also have to search the whole project, including reflection and any code that calls these by name, before deleting anything. The best check is a compile plus a parse test that reads sample JSON into CampCourse and asserts that term, classX, examDone and headmasterQrCodeUrl still come through.